The edit-parking-reservation screen misbehaves in three ways. On the first date tap the submit button stays disabled, because the enabled check still sees the previous, empty date. Late in the evening, when "now plus half an hour" passes midnight, today's list offers the whole day from 01:00, including hours already gone; only the end-of-day slot should remain. And when the existing start time is at or after the last slot, picking the default slot can run past the end of the list. The screen should enable submit correctly, offer only future times, and never overrun the slot list.

In the date adapter's onItemSelected, selectedDate is assigned after refreshTimeSlots has already run. refreshTimeSlots ends up calling updateSubmitEnabled, so that check sees the previous date, which is "" on the first tap, and submit stays disabled until something else refreshes it. The fix is to move the assignment to before the when block. I want the state to be correct before any refresh, not to add a second updateSubmitEnabled call after it.

In the slot builder, fixHour is the "HH" of now plus 30 minutes, and today's slots run from fixHour + 1 up to 24:00. At 23:35 that shift wraps to hour 0, so today gets the full 01:00 to 24:00 list, and past hours become selectable. The smallest fix is to keep fixHour from dropping below currentHour, the hour the function already tracks (presumably the current hour of now; I should check how it is computed). A wrapped value is always smaller than the current hour, and a normal shift never is, so the clamp catches only the wrap. At 23:xx fixHour stays 23 and only "24:00" is left. That keeps the existing guarantee that timeSlots holds at least one entry, so timeSlots[0] stays valid. I also update the explanatory comment.

The loop that moves selectedTimeIndex sets it to i + 1 for the first slot that compareDates rates 1 against startTime. If that is the last slot, the index points past the end, and the later use of the index (probably a timeSlots lookup) can fail. I cap it with minOf(i + 1, timeSlots.size - 1) rather than skipping the move, so a late start time still lands on the final slot.

Tests should check three things: submit becomes enabled after a single date tap, today's list at 23:35 is just "24:00" while 14:40 still gives 16:00 to 24:00, and a start time matching the last slot leaves the index at timeSlots.size - 1.